Two problems in the platform setting editor. First, after "Create a new Group..." is chosen once and the dialog is cancelled, choosing it again opens the group dialog more than once. Second, if a template's target is edited or its attribute box toggled while the template is unchecked, the template file is still added and Save becomes enabled. Both should behave correctly, and the editor test should cover both cases.

The editor test only covers the easy paths. For the group combo it opens "Create a new Group..." once and adds a group. In SubRightPlatformsettingdetailsController, initComboBox attaches a new value listener on every init and never removes the old one. So I keep the listener in a field and remove the previous one before attaching the next. In the test I cancel the dialog with #groupWindow #btnCancel, assert that only one window remains, then choose the entry again and go on. A second stacked listener would make that reopen misbehave.

For the template row, the filter controller's attribute and target listeners update the UiFile even when the template checkbox is unchecked. I now guard both on checkBox.isSelected(). In the test I set the target to "ext_timer.c" on the unchecked row and assert Save is still disabled. Then I check, toggle the attribute, uncheck, and assert again that Save is disabled. After that the test's existing checking and target steps follow.